The persistent geofence manager currently cannot vary its behaviour by server-controlled location parameters, so tuning it means shipping a new build. It should respect the remotely configured location settings, so that geofence behaviour can be adjusted or rolled out without an app release.

PersistentGeofenceManager is built by injection from a TileGeofenceClient, a LocationProvider, LocationListeners and an Executor, and it passes most of these up to AbstractGeofenceManager. Nothing in it reads feature-flag or remote-config values, so whatever geofence values it uses are fixed in code. The project already has LocationParamsFeatureManager in the location package. I'll inject it as a private constructor property and read the parameters where the persistent geofence is set up, rather than hardcoding new constants or threading values through AbstractGeofenceManager. That keeps the change local to this subclass.

Because the manager is built through @Inject, the DI graph probably supplies the new dependency without extra wiring, but anything that builds it by hand, such as tests, needs the extra argument. I still need to check what the feature manager returns when no remote value is present, so behaviour matches today's when the flag is off. A test should mock LocationParamsFeatureManager and confirm the geofence request follows its values.